ProgramConnectFragment, the presenter behind the program connect hub, calls its Kotlin runtime helpers through unclear one-letter names such as Intrinsics.f, CollectionsKt.b and Unit.a. It also takes its query results as a project-local ApiResponse and uses a fragments type named ProgramFragments. These names probably do not match the Kotlin standard library or the Apollo client the project depends on, so the class is hard to read and likely will not build against them. Sibling presenters have the same problem. The fragment should use the real library API while keeping its behaviour exactly the same.

Today the presenter loads a wellbeing program and passes each response through a filter, hasProgramData$lambda$0. The filter is true only when data, the digital clinical program, its fragments and the program are all non-null. The handler after it, loadData$lambda$1, dereferences that chain with not-null checks, the last one carrying the message "it.data()!!.digitalClini…)!!.fragments().program()". It then calls bindProgramCards, which shows a single "more info" item if the view still exists. A separate method builds the hub list: a let-us-help card, an end spacing component, and a user-testing card when the language is "en" and the USER_TESTING_CARD fence is on. The lazily injected getters for the fence helper, routers and data manager raise an error when they are read before injection.

The problem is naming, not logic. Every runtime call uses an opaque short name. Intrinsics.f is really a parameter not-null check, d an expression not-null check, e the same with a message, b an equality test, and u the uninitialized-property throw. CollectionsKt.b builds a one-element list and o a mutable list. MapsKt.c and TuplesKt.a build a single-entry map and a pair, and Unit.a is the unit instance. ApiResponse and ProgramFragments likewise do not appear to be the Apollo Response class or the generated Fragments type. I plan to map each call to its standard Kotlin name (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, listOf, mutableListOf, mapOf, to, Unit.INSTANCE). I will also import com.apollographql.apollo.api.Response and use WellbeingProgramQuery.DigitalClinicalProgram.Fragments.

I could add thin local shims that keep the short names and forward to the real library. That would hide the problem rather than fix it, and the sibling presenters (ProgramModuleCompletedPresenter, ShopOnlineCategoriesFragment, ZenteTixCategoryComposer) are moving to the real names too. Using the library API directly keeps them all consistent.

Some semantics must not drift. listOf with one argument gives a read-only singleton, which is fine because showList only reads it. The hub list is different: the comment says it must accept add, because the user-testing card may be appended. So I will use mutableListOf with the items array, which Java expands as varargs into a growable list of the three components. Using listOf there would fail at the add call. In the lazy getters, throwUninitializedPropertyAccessException always throws, so the return null after it cannot run but has to stay for the compiler. The locale comparison stays null-tolerant through areEqual. The string passed to checkNotNullExpressionValue must stay the same.

Other code also needs a look. The handler and filter read the payload through getData(), while the module-completed presenter reads it through data(). I need to confirm which accessor the Response type in use actually exposes. The repository method feeding this chain probably has to return an observable of that Response type, and any other user of ProgramFragments must switch to Fragments. The remaining presenters with the same short names get the same treatment.

Tests should pin the behaviour down. The filter should reject a response with null data, a null clinical program, null fragments or a null program, and accept a complete one. The handler should bind exactly one card. The hub list should contain three items, and a fourth only for English with the fence on. Each lazy getter should throw with its property name when it has not been injected.